The scoreboard tab is awkward for a scorer during a live game. Tapping a player in the lineup dialog puts him on or takes him off court immediately, so there is no way to back out of a half-finished lineup. The period can only move forward. A wrong score cannot be fixed. A clock swipe can carry leftover movement from the previous swipe. I want the lineup to take effect only on OK, with a clear count on the button, the period to step back or forward, and a way to lower a side's score that never goes below zero.

Today drawScoreboard shows the period as a button that copies the game with period + 1, so a mistaken tap cannot be undone. Each side's score is plain text. The lineup dialog is built inline: each roster button calls toggleCourt, which writes the new court straight into the GameState, and a separate OK button only closes the dialog. There is also a drawDialog method (re-run through SpeedTestLambda kind 4) that shows nothing but the team's name, so it is mostly unused scaffolding. The clock swipes are VerticalDrags over a ScrollStepListener with a FloatStateHolder. Nothing runs when a drag starts, so any fraction left from the last drag stays in the holder.

I'll turn drawDialog into the real lineup editor. I'll keep the working court in a remembered ParcelableMutableState seeded from team.court, and let each roster button toggle only that local set, still capped at 5. OK hands the team with that court to a callback and closes. A second button only dismisses. The write goes through one helper, sideUpdate(home), which copies the GameState with the changed TeamInfo on the right side. It uses the same 123/119 masks toggleCourt used. I considered keeping toggleCourt and only deferring its call, but a callback that takes a whole TeamInfo can also serve the score correction and the foul, so toggleCourt and addFoul can go. I still need to search for any other callers of those two public methods before deleting them. The drawDialog restart group has to re-register its SpeedTestLambda block so recomposition re-enters it with the same team, callback and dismiss.

The Lineup button becomes an actionButton whose content is LambdaDispatcher kind 6, showing "👥 Lineup n/5". That dispatcher currently casts to TeamEntry and counts players, so it has to take TeamInfo and count court. "New game" likewise becomes an actionButton with its own content renderer. The period turns into text with a tap gesture: the left half goes back one period and the right half goes forward. The edge case I need to look at is stepping back from the first period. It should probably not go below it, and I should check how periodLabel behaves for low values.

For the score, a click on the number seeds scoreText and opens that side's correction dialog. A per-side scoreEditing flag keeps HOME and AWAY independent. "−1" lowers the value and must stop at 0. OK saves and closes. F+ moves to a handler built on sideUpdate that adds the foul and stops the clock. addFoul's comment already promises the stop, but I want it explicitly part of the handler and checked by a test. For the swipes, a small clockSwipe(step) factory shares one progress holder between a drag-start handler and the ScrollStepListener. The start stops the clock and zeroes the leftover, so every swipe begins clean.

The test has to follow the new labels. Pressing "👥 Lineup 0/5" and picking players should show "✓ 8 Lions8" while home.court stays empty. Only "✓  OK" should make it 5. A sixth player must still be refused. AWAY's lineup is reached by the same label. The test should start the clock, press F+, and assert clockRunning is false and fouls is 1. It should also cover a period tap in both directions and a score correction, including that repeated −1 stops at 0.